The bill fields test builds its fee transaction by pointing it straight at a bill batch, bill line and org. Fees now tie to bill lines through the line's sales order and an actual-charge type. The test should build the fee that way, so it covers the real linkage.

Today the test makes a fee with PlusPGBTransTest.fee("BF1", "ENTERED"). It then sets pluspbillbatch to the batch's billbatchnum, pluspbillline to the linenum of the first PLUSPBILLBATCH_BILLLINE line, and orgid to EAGLENA. After that it sets billprice to 100 and saves. The companion price-set test now builds its fee under a ticket with type ACTUAL and leaves it to createBillLines to pick it up. So hard-wiring batch and line numbers onto the transaction no longer fits how fees reach a batch. It also likely skips the logic we want to exercise.

I will instead take salesordernum from the first bill line and set it on the fee, and set type to ACTUAL. Both use the same 11L access flags as before. billprice stays at 100 and the owner-set save stays. I drop orgid on the idea that it should follow from the sales order or the fee's default; that needs a check. The test should still show the fee's billprice of 100 showing up in the bill fields it asserts. I should confirm that the first bill line really carries a salesordernum at this point.